Several local names in the common notification service say something other than what they hold, which makes the call-notification code harder to follow and invites mistakes. The boolean that picks the CallStyle is named as if it meant an ongoing call, yet it is true only while the call is ringing and selects the incoming style with answer and decline. The init-services resolver parameter carries a name tied to an unrelated database service. The "answered elsewhere" caller label is called a priority. Rename these so each name matches its meaning, with no change in behaviour.

In the call notification builder, the flag is set when callState equals Call.State.IncomingRinging. When it is true, the branch builds answer actions: a video or audio answer, plus an answer-without-video action when video is offered. The comment just above already says a ringing call gets the incoming CallStyle and every other handled state gets the ongoing style with hang-up. The current name, onGoingCallForCallStyle, says the opposite, so anyone reading the if would expect the ongoing branch. I'll rename it incomingCallStyle so the name, the comment and the branch agree.

The other two are smaller fixes of the same sort. In onInitServicesStarted the ServiceResolver parameter is called smartLinkDatabaseServiceServiceResolver, even though it is the general resolver for ApplicationServices.Service and is used to fetch UrlCommandService and DeeplinkService. Calling it services fits what it is. In the answered-elsewhere path, callerPriority holds either the contact's displayName when contactId is non-null or the current transport URI, which is just the caller label placed into the incoming_call_answered_elsewhere string. Nothing about it is a priority, so caller is the right name.

I'm only renaming, not restructuring. For example, I could flip the flag to an "ongoing" boolean and swap the branches so the old name would be accurate, but that moves code around and puts the existing comment at risk for no gain. Inverting the condition would also be a chance to get the IncomingRinging check wrong. Each name is local to its method: one parameter and two locals. Nothing outside the file refers to them, and the overridden signature only depends on the parameter type, so no other file needs to change. I do still need to make sure every use inside each method is renamed. That covers the super call and both getService calls, the if on the flag, and the getString argument.

Behaviour should stay exactly the same, so the existing tests ought to pass as they are. If I add or check anything, it should confirm that a ringing call still gets the answer and decline actions with the right video variant, that other handled states still get hang-up, and that the answered-elsewhere message shows the display name for known contacts and the transport URI for everyone else.